The gallery content activity carries several names that mislead anyone reading it. The static ParentNavigationHelper is called themeHelper, though it only answers whether the parent screen can be reached. The local path in getMediaStoreUri is called newFileFilePath, though it is simply the path of the file being looked up. The ViewPager callback onPageScrollStateChanged takes a parameter named position, though it receives a scroll state. The code should read as what it does, with no change in behaviour, so that future maintenance of the gallery screens is less error-prone.

The activity keeps one static AndromoActivity.ParentNavigationHelper, used only in isParentReachable, where it is passed the activity and "material". Naming it themeHelper suggests it manages theming, which sends a reader the wrong way. getMediaStoreUri takes the file's absolute path, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the "_data" column, and if nothing matches and the file exists, inserts a row with that path. The variable name newFileFilePath implies the file is always new, but the lookup path is the usual case. onPageScrollStateChanged gets a scroll-state integer, not a page index, so calling it position invites someone to treat it as one later.

I'm doing plain renames: navigationHelper, filePath and state. I'm not restructuring anything, such as making the helper an instance field or moving the media-store lookup elsewhere. The intent is zero behaviour change, and a wider refactor would make it harder to see that. The sibling gallery activity is getting the same kind of cleanup in parallel. There, refreshFragment's flags become showCaptions and animate, and exportPhoto's result becomes savedUri. Keeping the names in step across both classes helps anyone comparing them.

Each renamed symbol is private, local or a parameter, so nothing outside the class can depend on these names. The static field is referenced only from isParentReachable in what I'm touching. I'll still search the class for other uses before building, so a missed reference fails at compile time rather than going unnoticed. The onPageScrollStateChanged body is empty, so renaming its parameter has no effect. No new test is needed beyond the existing build. If anything, a quick check that parent navigation and "set as" still behave as before confirms the rename left the logic intact.